Several classes use a project-local `SelectionSet` wrapper for lists that Compose reads, such as the transformer list on the handler. It should be Compose's snapshot-aware state list. Changes to these lists are then tracked the same way everywhere, and the redundant wrapper stops spreading through call sites.

In `MultiCaseFunction0`, the branch that transforms `AnnotatedText` reads `handler.transformers` into a local typed `SelectionSet<Function1<CursorHolder, Unit>>`. It then applies the transformers in registration order, and each one sees the cursor as the previous one left it. The handler's field is moving to Compose's `SnapshotStateList`, so this local has to match. I change the declared type and add the `androidx.compose.runtime.snapshots.SnapshotStateList` import. The iteration and the null-handler fallback, which returns the text unchanged, stay as they are.

The same type swap goes through the other holders: the `MemoizedComposeLambda` cache, the `DownloadSheetContentLambda` selection, `DeferredTask2`, the `HorizontalPagerContent` arrangement and `MultiActionRunner`. A half-converted tree would not compile. I still need to check that whatever `ComposerErrors.resolve` and `ListUtils.asList` take accepts the new type. A test should confirm that transformers still run in order, each seeing the cursor the previous one left, and that a null handler returns the input text unchanged.